The remote service interface that BillingVerifier talks to has renamed its methods, and the verifier still calls the old names, so it no longer builds against that interface. BillingVerifier needs to call the current methods, with its retry and error handling unchanged.

BillingVerifier wraps four remote calls in retry loops: getServerTime, checkLicense, setServerTime and verifyPurchases. Each loop catches RemoteException and either calls sleepBeforeRetry directly or goes through a nested try. The service interface now names these operations fetchNonce, verifySignatureV3, removeNonce and verifySignature. The arguments stay the same (data and signature, signedData and signature, serverTime), so I only need to change the name at each call site. I am leaving the loop bounds, the `numRetries++ < 3` and `numRetries < 3` conditions, and the exception paths exactly as they are. Those are separate from the rename, and changing them here would mix behaviour changes into a mechanical update.

Two pairs are easy to confuse: checkLicense becomes verifySignatureV3 while verifyPurchases becomes verifySignature, so I have to match each old name carefully. Local variable names such as serverTime keep their current names. Any other callers or fakes of the old interface probably need the same update, which is still to check. A test with a mocked service should confirm that each path calls the expected method and that a RemoteException still leads to the same retry count.